The close-app sequence exists twice: the ComtonDialog OK button and the exit ad view's OK button each tell native code to close on the GL thread and then queue the exit message. Both should share a single implementation so the two exit paths cannot drift apart.

Right now ComtonDialog's OK handler dismisses the dialog and then queues a Runnable on Cocos2dxGLSurfaceView.getInstance(). That Runnable calls AndroidToolsForNative.nativeCloseApp() and then DonutGameActivity.sendMSG_Exitapp(). The okbtnClick of ExitFullADSView in DonutGameActivity does the same thing, except it calls myhandler.sendEmptyMessage(MYhander.EXIT_APP) directly. The ordering is the part that matters: native code has to close on the GL thread before the exit message is sent. Having that ordering spelled out in two places makes it easy to break in one of them.

I'll move the sequence into a public static closeApp() on DonutGameActivity, next to sendMSG_Exitapp(), and have it call that helper. A static method fits because the dialog already reaches the activity through static methods and shouldn't need an instance. Both callers keep their own dismiss() before calling it. ComtonDialog then no longer needs its imports of AndroidToolsForNative and Cocos2dxGLSurfaceView. A test should check that both buttons still dismiss, and that nativeCloseApp runs before EXIT_APP reaches the handler.